The fee details adapter, like several other adapters and activities in the app, carries small bits of redundant code that static analysis flags. Examples are a one-element array built only to pass a single AsyncTask argument, a toString() call on a value that is already a String, a needlessly qualified inner class name and a local copy of a URL parameter. These should be tidied without any change in behaviour.

In FeedetailsAdapter the click handler wraps mrtsno in a one-element String array called param and starts the task as new FeedetailsAdapter.BindPaymentHead(). Because execute takes varargs and the code is already inside the adapter, I can pass mrtsno directly and drop the outer-class qualifier. In onPostExecute, result is already a String, so Log.d("check", result.toString()) is the same as logging result. In CheckFileExistTask, urlString is only read once, so urls[0] can go straight into new URL(...). None of this touches when the request starts, how the views are filled, or how setFollowRedirects(false) and the HEAD check behave. The comments about adapter fields and redirects still describe the code and stay. I am not trying to fix those behaviours here.

One edge case needs care. If result were ever null, result.toString() would throw in the log call. With plain result, Log.d throws as well. On top of that, result.equals("") on the next line would throw anyway, so the null case is no worse than before. I am applying the same cleanup to dcrAdapter, duelist, dcr and StudentDashboard, so the style is consistent across these files. A useful check is that the payment-head dialog still shows the same values for a known receipt number.